In the calories balance screen, the two helpers that open mock dialogs, for burned active calories and for nutrient computation, each keep a throwaway local variable that is used once. Tidy them into a more compact form so they read more cleanly, without changing which dialog opens or how.

Right now openMockDialogBurnedActive and openMockDialogNutrientsComputation each build a MockDialogCreator from getActivity(), store it in a local named mockDialogCreator, and call showDialog on it on the next line. One passes ModuleTag.CALORIES_DAYLY_BURN and the other ModuleTag.FOOD_CONSUMED_CALORIES. The local is never read again, so it only adds noise. I plan to chain the constructor and the showDialog call into one statement in each method. I'm not pulling the two into a shared helper that takes a tag, because each body then becomes a single line and a helper would save almost nothing.

Behaviour stays the same. A new creator is still made on every click, tied to the current activity, and the comment saying so still holds. Any null-activity case works just as it did before. No other code needs to change. A check that each click opens the dialog for the right module tag would be enough to confirm this.